The deferred action classes implement a mix of local interfaces (Action, Action2) and import Unit2 from several different packages. Callers that expect the standard Kotlin zero-argument function type cannot use them directly. They should all present one common function type and one Unit2 source.

ActionSupplier implements functions.Action and imports Unit2 from common. Its sibling actions implement functions.Action2 or other local variants, and they pull Unit2 from core, unit, lang or app.common. Because of that split, a caller that wants a Function0 has to wrap each of these classes, and the interfaces cannot be swapped for one another. ActionSupplier already has invoke(), which is the method Function0 declares. For this class, then, the fix is to implement kotlin.jvm.functions.Function0 and to import Unit2 from lang. Kinds 0, 5, 8 and 9 still return their values and the other kinds still return Unit2.INSTANCE. I prefer this to adding adapters, because adapters would leave the parallel interfaces in place.

Several sibling classes need the same retargeting. Some of them, such as VoteScreenTask and DefaultValueProvider, also rename run() or get() to invoke() and type the local as kotlin.Unit. I still need to check that lang.Unit2.INSTANCE is assignable where kotlin.Unit is expected. A test should call invoke() on ActionSupplier through the Function0 type and check the return value for each kind, including a kind above 9.